The home tab's news tiles misbehave in several ways. The second tile can show the first tile's picture when its own news has no main image. Tapping a tile whose link has only one path segment, or before the other-news list has loaded, crashes the app. If the catalogue is still loading, the "loading" dialog appears and the flow carries on anyway. A product link that cannot be resolved also fails to show the not-found message. Each case should fail gracefully or show the correct dialog.

In the tile setup, `url` is reused between the two tiles. It is only reassigned when `currentNews2` has a main image, so a second news item without one inherits the first tile's href and shows the wrong picture. Clearing `url` just before that check makes the loader get null for a missing image. In `performClickOnImage`, the link is parsed as a Uri and `getPathSegments().get(1)` is read unconditionally, so a link with a single segment throws. I'll make `subtype` null when there are fewer than two segments. The branches that use `subtype` probably still need a look so they don't call methods on it when it's null.

The click handling has two flow problems. When the catalogue isn't ready, `showDialogCatalogLoadingInProgress()` runs, but execution continues to the final check, which can stack a second dialog or try to open something. Returning right after the loading dialog fixes that. The final check only tests `news == null && product == null`. The tile listeners always pass a news object, so for a non-news link whose product isn't found, the not-found dialog never appears and the else branch runs with no product. Treating news as absent unless the link contains "news" keeps the rule that a news link opens by news ID, and lets unresolved product links reach `showDialogResourceNotFound()`.

The tile listeners call `compareTo` on `mLinkImage1`/`mLinkImage2` and index `mOtherNews` without checks. I'll require a non-null, non-empty link and a list long enough for index 0 or 1. Tests should cover a second news item with no image, a one-segment link, a tap while the catalogue is loading, an unknown product link, and taps with a null or short `mOtherNews`.